After switching to a child who has not joined any class, the Home tab still shows the previous child's class: its class name, unread badge, today's tasks and medals. Home should show nothing from the old class. Only the "not joined a class" notice should remain, so parents aren't misled.

Today, when `classList` gets an empty result, it only finishes the refresh, shows `viewNoMessage` and hides the `cl` and `cl1` panels. The doc comment says outright that `classes` keeps its previous contents. `tvClass` keeps the old class name, `tvPoint` may still show the unread count, and the today and achievement adapters still hold the old items. Some of that probably still appears on screen, or comes back when the panels reappear. A class picker that reads `classes` could also offer the old child's class.

I'll handle it in the empty branch. I'll set `classes` to the empty result and put `tvClass` back to "选择班级". I'll hide `tvPoint` and clear both adapters with `setNewInstance(null)`. Hiding the panels alone isn't enough, because stale state would remain in memory. I'll also update the doc comment. The test should switch to 王小红, then check that the notice reads "您还没有加入班级" and that `tv_class` is not "三年级(1)班". It should also check that the earlier task text and the "签到达人" medal are gone from the screen.